The click handler for home and list items is hard to read and review. Each branch of its onClick switch copies the adapter position into a local with a meaningless name such as i, i3, i5 or i11, and then passes that number to analytics or to a callback. Readers cannot tell whether the number is the raw position or the one-based rank sent to analytics. I want every such local to say what it holds, with no change in behaviour, so that the +1 and −1 adjustments are obvious when reading or editing the branches.

Today onClick switches on the kind field and casts item to the type each branch needs: ComponentInfo, GoodsItem, ProductData, a Ref.ObjectRef, OrderInfo, RefundOrderInfo, or SettlementAdapter in the default branch. Each branch reads this.position into a local named i, i3, i5, i6, i7, i8 or i11. Two of the branches that need a one-based value store it in a second local, i2 or i4. That value is passed as the position argument to AnalyticsTracker.trackClientModuleClick$default. The default branch does the opposite and subtracts one before calling onCouponsSelected. Because every name is just a letter and a number, nothing in the code separates "position" from "rank" from "index".

The fix is a rename of locals only, and each branch needs its own distinct name. These case labels have no braces, so in Java the whole switch block is one scope. If every branch declared a local called position, the second declaration would fail to compile. I therefore use position and rank in the component branch, goodsPosition and goodsRank in the goods branch, and productPosition, collectPosition, orderPosition, refundPosition and couponPosition in the others. Naming the first one plain position is fine. It shadows the field, but every read of the field already goes through this.position, so nothing resolves differently.

I could go further and pull the repeated "+1 then track" pattern into a helper, or merge the two near-identical quick-add-to-cart branches. I won't do either here. The mask arguments such as 1632, 1888, 2022 and 1924 vary between calls and are easy to get wrong. A pure rename leaves every argument list identical, and a reviewer can confirm that by sight. Restructuring would belong in a separate change that carries its own tracking checks.

I need to watch for collisions with names already declared in the switch scope: item in kind 3, context, context2 and context3, title, componentCode, configCode, and the various str locals. None of my new names clash with these. The local i9 in kind 5, which holds RefundOrderAdapter.RefundOrderViewHolder.viewType, is not a position, and I leave it alone because it is not part of this cleanup. The comments already explain the one-based shift and the minus-one adjustment for the coupon callback, so they stay as they are. With the new names they now read in line with the code.

The same problem exists in the sibling listeners. RecommendClickListener and PositionClickListener have the same opaque locals, and HotGoodsClickListener has an opaque boolean z2; they get the same treatment with names chosen per branch. I want them consistent: position and rank where the value feeds analytics, and a name like headIndex where it indexes a list. Otherwise the files will diverge again. One comment in the order branch says that branch mirrors the default branch of RecommendClickListener, and that link still holds because neither side changes behaviour.

Since nothing observable changes, a test should pin the behaviour that the names now describe. Clicking a component or goods item at adapter position 0 should report rank 1 to trackClientModuleClick$default, with the same module name, source page and mask as before. The product, collect, order and refund branches should likewise report position + 1. The settlement branch should call onCouponsSelected with position − 1 when a callback is set, and should only record the auto-track click when the callback is null. A compile and a run of the existing suites should be enough to show that the rename is complete.